The album details header and album title helpers require a non-null Context, so callers that only have a nullable context cannot build them. This is unlike the other model label helpers, which are moving to nullable contexts. They should accept a nullable context and still produce the header and title.

Right now DistributionAlbumSimple.getDetailsHeader and getAlbumTitle take a non-null Context. Every use of it goes through idToString: the album label, the status label and the untitled fallback in getAlbumTitle. The header also calls getAlbumTitle with the same context. Across the models, these presentation helpers (getTitle, getSubtitle, getDescription, getLabel, getProgressLabel and similar) are being widened to Context?. This class is one of the holdouts, so a caller holding a nullable context would have to unwrap it first. I only need to change the two signatures to Context?. Wrapping the work in context?.let would need no change to idToString, but then the header or title could come back null. That would break the non-null DetailsHeaderData and String return types for no real gain.

This probably relies on idToString already accepting a nullable context, and I still need to check what it returns when the context is null. I should also look at any overrides or callers that are typed against the non-null signature. A test should check three things: a non-empty title is returned unchanged whatever the context, an empty title gives the untitled label, and the header with a null context is built without throwing.